The voice-picker's confirm step no longer compiles. It still refers to the voice item's image and the preferences store by names that the voice model and the preferences class no longer use. Selecting a voice must keep saving its id and image and returning them to the caller.

Today this handler takes the matched VoiceItem and reads its image from imageResId. It writes "selectedVoice" and "selectedVoiceImage" through appPreferences.preferences, each with its own editor, then bundles both values and posts them under "voice_selection_request" before going back. The model now exposes id, name and image. AppPreferences keeps its store as sharedPreferences. So this file is one of the call sites left pointing at the old names, alongside VoiceClickListener and FragmentVoices, which are being moved to the same names.

I could keep an alias field or getter on the old names so callers don't move. I'd rather follow the renames directly so there is one name per thing. The preference keys stay exactly as they are, so a stored selection still reads back through getSelectedVoice. I'll keep the two separate editors rather than merge them, so behaviour does not change here. A test should check three things after a selection: both keys hold the chosen id and image, and the result bundle carries the same values.